Sorting the position list by tapping a column header (or another row) runs in a background task. That task reorders the list adapter's items directly while the sort is still running. Meanwhile the UI thread may be drawing the list or handling taps. It can then see a half-sorted list, or items that are duplicated or missing between swaps. This can cause flicker, wrong rows, or crashes. The sort should still run off the main thread and give the same descending or ascending order as now. The adapter should only change on the UI thread, once the sort has finished.

Today doInBackground in RequestTask takes the adapter from the PositionRow and sorts it in place with a selection-style exchange sort. For each pair j < k it reads both items with getItem, compares getValueByKey for the chosen column, and on a swap writes both back with setItemAt. It then re-reads slot j so the rest of the pass uses the swapped value. The header row sorts descending and any other row sorts ascending. Each swap writes to the adapter from a worker thread. Only onPostExecute takes a lock on the adapter, and it does so just while it announces the data change. So the list can be read in a torn state at any point during the sort.

The cause is shared mutable state touched off the UI thread. The fix I want keeps the slow comparison work in the background but stops the worker from writing to the adapter at all. At the start of doInBackground I copy the items into a PositionItem array held in a field. I run both sort branches on that array, with items[j] and items[k] in place of the getItem and setItemAt calls, and loop bounds from items.length in place of view.getCount(). Then in onPostExecute, which runs on the UI thread, I write the array back with setItemAt index by index, before the existing synchronized block. I also considered wrapping the sort in synchronized on the adapter. But that would only help if every reader of the adapter locked it too, and it would hold the lock for the whole quadratic sort. Copying and then applying the result on the UI thread is simpler and does not depend on other code.

The array still reads the adapter once, in the background, at the start. If the list contents change during the sort, the copy is stale. Also, writing back by index assumes the count has not changed. A shrunk list would make setItemAt go out of range, and a grown one would leave its extra rows unsorted. That snapshot read, and whether the adapter can change under the task, probably still need a look. The sort logic itself stays the same, including the re-read of slot j after a swap and the strict comparisons. Equal values therefore do not swap. An empty or single-item list skips the loops and writes back nothing or one item.

The field is safe to use across threads because AsyncTask orders doInBackground before onPostExecute. onPostExecute casts result to PositionRow, so doInBackground must still return params[0]. That return sits past the end of the lines I am changing and I leave it as it is. Each task instance is run once, so the field does not leak between sorts.

A test should sort a small list such as [1,3,2] on a column. It should check that tapping the header gives [3,2,1] and another row gives [1,2,3]. It should also check that the adapter is unchanged until onPostExecute runs, and holds the full sorted order after it.